Several AsyncTask methods in the police-station feedback screen put a value into a local variable and return it on the very next line. The variable does nothing, and static-analysis tools flag it as redundant. Clean these methods up so each one returns the value directly. The goal is tidier, warning-free code with exactly the same behaviour. Similar spots in other screens are being tidied at the same time.

In the districts task and the police-stations task, the background method checks whether the response contains "Table". If it does, it parses the JSON with Gson into PSFeedbackDistrictsResponse or PSFeedbackPolStationResponse, stores the result in a local, and returns that local. Otherwise it returns the raw string, which onPostExecute shows as an error. The save task calls SecuredServiceClient.savePsFeedback with the mobile number, district code, police-station code, date, rating and remarks. It puts the result in `response` and then returns it. None of these locals is read again or logged, so each one is only an extra name for the value being returned.

I'll return the expression directly in all three places. Nothing else changes: the "Table" check, the fallback return of the raw response, the setUrls call and the argument order all stay as they are. The return type doesn't change either, since the methods already return these values. The evaluation order is also the same, so exceptions from Gson or the service client surface exactly as before. No callers need updating. There is no new behaviour to test. Existing checks, if there are any, that a "Table" response becomes the typed object and anything else passes through as a string should still pass.